The bus ticket list fragment refers to its base list fragment, the swipe-to-refresh widget, the reactive request types and the event bus only through short, unclear names such as aa, c_2, e_2 and io.a.b.a_2, with methods like a, b, c and a_. These names do not match the published APIs of the libraries the app uses, so the fragment is hard to read and does not line up with the rest of the code. It should use the libraries' public class and method names. Loading, retrying, event handling and cleanup must behave exactly as they do now.

The fragment is a list fragment that also handles swipe refreshes and item clicks. In onCreate it registers itself on the event bus through c_2.a().a(this), and onDestroy unregisters it through c_2.a().b(this). onCreateView makes a new io.a.b.a_2 container for the fragment's requests, and onDestroy clears it with .c(). Both loadUserTickets and loadJourney build the same chain: b(io.a.h.a_2.b()), then a(io.a.a.b.a_2.a()), then a(3L), then c(new io.a.f.a_2<...>) with the callbacks a_, a(Throwable) and c_. Events are posted through c_2.a().c(...), and the handlers carry @j. None of these names say what they do, and they do not match the public APIs of the libraries the project uses.

The comments in the file already describe what each call means, so I can map them to real names. The registration pairing is EventBus.getDefault().register and unregister, and c(...) is post. @j is @Subscribe. The container is a CompositeDisposable, and the requests are Observable. The first scheduler call moves work to a background scheduler, so it is subscribeOn(Schedulers.io()). The second delivers results on the main thread, so it is observeOn(AndroidSchedulers.mainThread()). a(3L) re-subscribes a failing stream up to 3 more times, which is retry(3L). The final c(...) takes an observer and hands back something the container can hold, which is subscribeWith with a DisposableObserver. Its callbacks become onNext, onError and onComplete. The base class aa becomes ListFragment, and the swipe layout comes from the AndroidX swiperefreshlayout package.

The overloaded a needs care. In these chains it means observeOn when it gets a scheduler and retry when it gets 3L, so I go by the argument and not the name. I also keep the order as it is: subscribeOn comes before observeOn here, even though the splash screen writes them the other way round. For the container's .c() in onDestroy, I choose dispose over clear. The comment says onDestroy cancels both requests so that no callback reaches a destroyed fragment, and dispose does that for good. clear would leave the container open for reuse, which nothing asks for here. In this file subscribeWith returns the typed observer, so I don't need the (Disposable) cast that the raw-typed calls in the other screens use. The Disposable import may go unused here.

Behaviour must not change. onError in loadUserTickets still only stops the spinner and leaves the loading text up. onComplete still stops refreshing. handleJourney still saves the ticket and posts TicketSelectedEvent, and when the status is "LoginExpired" it refreshes the session and calls loadJourney again. The loop over saved tickets still posts one event per ticket, and filterTickets still drops the duplicates.

The same renaming runs through SplashScreen and SelectSeatActivity, which use the same container, scheduler and observer calls. The build setup needs a look to confirm that the AndroidX fragment and swiperefreshlayout artifacts are declared, along with RxJava 2 with its Android schedulers and the greenrobot EventBus. The layouts and other classes that still point at the old support packages also need checking.

First, a test should show that the fragment compiles against the public APIs. It should also pin down several behaviours. Creating and destroying the fragment registers and unregisters it exactly once. A failing user-tickets request calls onError only after the retries run out, and after that the spinner is off. Every saved ticket posted as TicketSelectedEvent reaches onEvent and is not shown twice. After onDestroy, a request still in flight delivers no callback to the fragment.